The two attendance confirmation screens, the map-address confirm step and the check-in/check-out confirm step, each keep their own copy of the same nine intent keys, fields, extra-writing code and extra-reading code. That covers the selfie path, work type, check-in/out type, the day's times, the forced-checkout flag, the check-in coordinates and the OD details. Whenever one screen's copy changes, the other has to be edited by hand to match. I want the shared handoff to live in one place so both screens always read and write the same extras. The screens' behaviour and the extras they accept should stay exactly as they are.

ConfirmCheckInCheckOutActivity currently extends BaseActivity and declares private string keys IMAGE_PATH, WORKING_TYPE, CHECK_IN_CHECK_OUT_TYPE, CHECK_IN_TIME, CHECK_OUT_TIME, IS_FORCED_CHECKOUT, CHECK_IN_LATITUDE, CHECK_IN_LONGITUDE and OD_DETAILS. It has one private field per key. Its static intent builder puts all nine extras and then adds its own LATITUDE and LONGITUDE. Its private getDataFromIntent reads those nine back, with defaults of 1 for the two int types, false for the forced flag and 0.0 for the coordinates, and then reads latitude and longitude. ConfirmMapAddressActivity has the same nine keys, fields, put code and read code, written out a second time.

The cause is simply that the data travels from the map step to the confirm step, and each screen re-declares the same contract. Nothing enforces that the key strings or the defaults stay aligned. The duplication is the whole problem.

My plan is a small abstract BaseCheckInCheckOutActivity that extends BaseActivity and holds the nine keys privately. It exposes the nine values as protected fields. It also offers a protected static helper that writes the extras onto a given Intent and returns it, and a protected getDataFromIntent that reads them. Both screens then extend it. ConfirmCheckInCheckOutActivity overrides getDataFromIntent, calls super first and then reads its own LATITUDE and LONGITUDE. Its builder passes a fresh Intent through the helper and appends the two extra coordinates. I keep LATITUDE and LONGITUDE in the subclass because only the confirm step takes them. The map step produces those values; it does not receive them.

An alternative the code suggests is to bundle the nine values into one Parcelable and pass that as a single extra. That would change the wire format between the screens, and anything else that launches these screens by key would need a look. Sharing a base class keeps the exact same key strings and defaults, so the intents stay byte-for-byte compatible. The helper is static because the getNewIntent builders are static. Taking the Intent as a parameter lets each subclass supply its own target class.

Edge cases are mostly about preserving behaviour. The defaults must stay identical: 1, 1, false, 0.0, 0.0, and null for missing strings and the parcelable. The subclass override has to call super before reading its own extras, so that the base fields are filled first. The fields widen from private to protected, and that is harmless. Field names are unchanged, so the rest of each activity keeps compiling against them. Because the base getDataFromIntent is no longer private, each subclass's existing private method with that name has to go. Otherwise it would be a weaker-access override and fail to compile. The now unused BaseActivity import in the confirm screen also goes. ConfirmMapAddressActivity's onCreate keeps calling getDataFromIntent, which now resolves to the base version. Its handoff to ConfirmCheckInCheckOutActivity's builder should need no change, though I will confirm that.

For tests, I want a round trip. Build an intent through each getNewIntent with known values, start or mock the activity with it, and check that after getDataFromIntent every one of the nine fields matches. For the confirm screen, latitude and longitude should match too. A second case with an empty intent should pin the defaults. I also want an explicit check that the key strings used by the map step are the ones the confirm step reads. That way, if someone later renames a key in only one place, the handoff test fails.